The GrokComponent wiring refers to several collaborators by package paths and names that do not match the classes the project actually provides. Conversation dependencies, repository and controller factories, the scoped context factory, settings dependencies, the voice factory and others point at placeholder locations, so the component cannot resolve them. Conversation history and media history are also built from one history factory that takes a trailing 0 or 1 selector. I want the component to use the real classes and to build the two repositories from their own dedicated factories, so it compiles and the wiring is clear.

Right now the header of GrokComponent imports a set of types from packages like chat, chatscreen, composition, config, entries, historydata, main, repo, settings, usecase, util and voice. Several of these point at names that are not where the project defines the real implementations. ChatScreenDependencies lives in app.chat, and GrokViewModelProvider in app.chat4. HistoryRootFactories is in grok.history, and the room ComponentFactory is under livekit.room. The rest of the file's body is written against the short names (ConversationComponentDeps, ChatControllerFactory, FactoryPair, ScopedContextFactory and so on). So the references do not resolve to anything usable.

The smallest fix that leaves the body alone is to import each real class under the name the body already uses, with Kotlin's import aliasing. ConversationComponentDeps, ConversationRepoFactory, ChatControllerFactory, FactoryPair, ScopedContextFactory, EntriesRepoFactory, ListControllerProvider, ControllerProviderFactory, RepositoryFactory, DependencySet, ContextServiceFactory, ApiProvider and VoiceControllerFactory all become aliases of the real types. ProviderFactory needs no alias because the name matches; only its package changes to app.chat. I could rename every use site in the body instead. That would touch far more lines and risk missing one, while aliasing keeps the wiring logic unchanged. The cost is that readers see aliases that don't match the class names, which I accept for now. A later pass could drop the aliases.

The one place where aliasing isn't enough is the history repository. Today both conversationHistoryRepo and mediaHistoryRepo come from HistoryRepoFactory with the same four arguments (grokService, configProvider, authInitialisationUseCase, loginScope) plus a trailing int, 0 for conversations and 1 for media. The real code offers two separate factories, ConversationRepositoryFactory and ImageConversationRepositoryFactory, each taking those four arguments without a selector. I replace each call with the matching factory and drop the int. The historydata import goes away, and I import both new factories from app.grok.repo. Both stay wrapped in SingletonProvider.create as before. Their ListControllerProvider consumers, with dateFormatter and appModule.mainContext, are untouched.

The comment above conversationHistoryRepo still explains the 0/1 argument. Once the int is gone it no longer describes anything. It probably needs rewording or removing, and I should look at it as part of this.

Argument order matters for each aliased type. The aliases only work if the real constructors take the same parameters, in the same order, as the body passes today. For most of them the call sites are outside the lines I'm touching. So I need to check, for example, that CredentialsManagerFactory, the error DependencyProvider, VoiceSessionFactory and the search ControllerFactory and RepoFactory accept what GrokComponent hands them. That is probably most of the remaining work. Imports that stay the same, such as ConversationComponentFactory, ChatComponentFactory and HistoryRootComponentFactory, should still be checked to make sure they resolve too.

For testing, the main thing is that the component builds and constructs. A test that creates GrokComponent and resolves conversationHistoryRepo and mediaHistoryRepo should confirm they are distinct singletons. It should also check that the conversation one is the conversation-history repository and the media one is the image repository, so the two can't be swapped. Resolving each aliased provider once would catch any constructor mismatch behind an alias.